The Xiaomi permissions fragment hosts the Compose permissions screen directly and leaves closing the screen to its own back-navigation helper. It should instead embed the navigation-layer route content for Xiaomi permissions. Closing should then go through the app's standard back navigation, and the screen's back-handler registration should keep working.

The fragment's compose view currently renders XiaomiPermissionsScreen inside PreviewableScreen. It passes ::navigateBackFromScreen as onBack, and a registerBack lambda that stores the screen's action in backAction, which the SelfManagedBack handling presumably consumes. Because the fragment is wired to the bare screen, it bypasses whatever the route-level composable in the permissions navigation package sets up. It also closes through a fragment-local helper instead of the shared goBack extension.

I'll swap the screen for XiaomiPermissionsRouteContent. Its onClose will call goBack(), and its onResult callback will hand the screen's back action over to backAction, so the override path stays the same. I also need to update the KDoc reference and the imports. navigateBackFromScreen may become unused, so I need to check that and probably delete it. I should also confirm that onResult really delivers the back action and not some other result.

A test should pin down two things. A system back press has to run the registered action. And closing from the screen has to pop the fragment through goBack.